When loading pickup pills for a country and service fails, the screen stays stuck on its loading indicator and the user gets no message. A parse error, a non-2xx response or a network failure is swallowed silently. Loading should always end, and failures should show an error dialog.

Right now getPills in the presenter calls startLoading and passes only a success callback down through the interactor to PickupManager.pickupPills. The success path never calls stopLoading. The manager only prints a JSONException or IOException. On a non-2xx response it only logs to firebase tracking, and its onFailure is empty. So a failure never reaches the presenter, and even a success leaves the spinner running. The cause is that the method has no error channel. I'll add a BaseCallback parameter through the interactor and the manager, the same shape getSearchMain already uses. In the manager, I'll send a parse exception to onError as a MesaApiError, and route non-2xx responses and transport failures through the existing proccesErrorResponse and proccesThrowable helpers. That fits the rest of the manager better than a separate error interface would.

In the presenter, both paths call stopLoading. Success calls it before onSuccessPills. Error calls it before showErrorDialog with error.getMessage(). The BaseCallback onSuccess stays empty, because the typed success callback carries the data. Any other callers of pickupPills need the extra argument, and I still have to check for them. Tests should cover that stopLoading runs exactly once on success and on each failure kind, and that the dialog appears only on error.